The device info screen's left and right status blocks hold the lookup result from `mApp.findDevice` in locals whose names differ from those used for the same lookup elsewhere in the project. The temperature screen, for example, calls it `deviceInfo`. The wanted outcome is that these locals follow that `deviceInfo` family, with the left and right results told apart by a number. It matters because the same naming is being brought into line across several screens at once. Nothing visible may change: the names, connection status, battery text and colours, and version fields must render exactly as before.

The method fills two nearly identical blocks. When a side is bound, it sets the name field to "Thermometer_L" or "Thermometer_R" and the status to "搜索中". It then looks the device up by that fixed advertised name with `mApp.findDevice`. If a `DeviceInfo` comes back, the method overwrites the name and sets the status to "已连接" or "未连接". It hides the battery field when the device is disconnected and shows it when connected. The battery text is set either way, to "电量不足" in 0xFFFECD01 when `isLowBattery()` is true, otherwise to "电量充足" in 0xFF9BCD32. Last come the hardware and firmware versions. The lookup results live in `leftInfo` and `rightInfo`.

The need is consistency, not a fault. Other code names this same lookup result `deviceInfo`, for instance `refreshSamplingLeft` in the temperature fragment. Other identifiers across the project are being renamed in the same pass, so this screen should match. Because both results sit in one method, a single `deviceInfo` will not do. I'll use `deviceInfo1` for the left side and `deviceInfo2` for the right, following the order in which the blocks appear. These numbered names say less about which side they hold than the current ones, so I'll leave the surrounding view names as they are. The `tvLeft…` and `tvRight…` views and the "Thermometer_L" and "Thermometer_R" strings still make the side clear at every use.

I could fold the two blocks into one helper that takes the views and the advertised name. That would remove the duplication, but it changes the method's structure, and the task is strictly a rename. A helper would also make per-side divergence harder later. So I'll keep both blocks and only swap the identifier at each use: the null check, `getDeviceName`, `isConnected` used twice, `isLowBattery`, `getHardwareVersion` and `getFirmwareVersion`.

There are two edge cases. First, the new names must not collide with or shadow anything else in scope. I still need to check that the enclosing method and class have no field or local already called `deviceInfo1` or `deviceInfo2`. Second, every occurrence has to move together. A missed `leftInfo` would fail to compile, which is easy to catch. A left use accidentally rewritten to `deviceInfo2` would compile and quietly show right-side data on the left. That is the real risk, so I'll read each block end to end after the edit. The comments about the fixed advertised name, the hidden but still-updated battery text, and the emptied unbound fields stay accurate, since none of that logic moves.

Nothing outside this method needs to change for it. The fragment's renames are independent and touch only that file's own locals and fields. For testing, behaviour should be pinned down per side in a few states. A bound device not yet found should show "搜索中" and the fixed name. A found but disconnected device should show "未连接" with the battery field hidden. A connected device with low battery should show "已连接" and "电量不足" in the yellow colour, and a connected device with good battery should show "电量充足" in green. In each case the hardware and firmware versions must come from the matching side, and left and right should be tested with different values so that any crossed rename shows up.